When a user taps a station on the home map, the bottom car cards appear, but the map is not framed around the user's location and the chosen station. The map should frame the walking route from the current position to that station, so the user can see how to get there.

Today, tapping station "101" in MapStationsTest fills ll_bottom_layout with one MapChooseCarView, and the pager shows that station's two cars. The test says nothing about the map camera. I want the tap to also plan a walking route from the current fix to the station and move the camera so the whole route is visible. The search-by-address return flow already draws a walk to a picked station through mWalkRouteResult, so the home map tap can probably follow the same route planning. Framing the camera on the route is better than centring on the station, because centring can leave the user's own position off screen.

The route comes back asynchronously, so the test has to wait for the shadow map's framed bounds to be non-null before it asserts anything. It then checks that those bounds contain both the fix (39.9080, 116.4590) and the station (39.90872, 116.46054). The fake map shadow probably needs to record the bounds it is moved to. The existing card and pager assertions stay the same.